Opening a private conversation from the navigator no longer builds, because IMUserInfo now uses a different field name for the user id. The conversation entry points need to set the peer's identifier under the current name, so that chats still open with the right user.

In Navigator, both paths that start a private Rong conversation build an IMUserInfo. Each sets userInfo.userId to the user name, along with headPic and nickname, and wraps it in a RongModel with the Conversation. One path starts RongConversationActivity directly. The other only keeps the model in rongModel. IMUserInfo now exposes the identifier as uid, and LiveConversationAboutActivity also moves to uid and nickname. So the userId assignments no longer match the class.

The fix is to assign userName to uid in both places and leave headPic and nickname as they are. I'm not adding a compatibility alias, because the other call sites are moving to the new names too. It's worth a search for any remaining userId or nickName uses on IMUserInfo, since a missed one would leave the build broken. A test should build the RongModel through each Navigator path and check that uid, headPic and nickname carry the values passed in.